The editor's public methods for inserting text and driving find are named with single letters (C, q, s, t). Their meaning is unclear at every call site. Callers in the activity and the fragments should read plainly as insert, clear results, next and previous, with behaviour unchanged.

In this activity, the color dialog's insert action calls editor.C with "#" plus the hex field text. The find bar's done button calls editor.q, then restores the action bar title. The next and previous buttons call editor.s and editor.t. TextProcessor documents each one. C inserts at the cursor, replacing the selection. q ends the search and removes highlights. s selects the next match with wrap-around. t selects the previous match. The names themselves say none of this. I am renaming the methods to insert, clearFindResults, findNext and findPrevious. This is a pure rename, so I am not adding wrappers or keeping the old names as aliases. Aliases would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That includes EditorTools, HtmlEditorFragment, CssSource and JsSource. It also includes TextProcessor's internal calls in setTextContent, find, search and the replace path. Comments that mention q() should follow as well. I should search the rest of the project for any remaining calls. EditorCoreTest uses s and t, so updating it keeps next and previous behaviour pinned.